When a role's permissions are reassigned and the batch insert stores fewer rows than requested, updateRoleAuth returns "权限分配失败" but keeps whatever was already written. The role can end up with partial or no permissions. A failed reassignment should leave the role's previous permissions unchanged.

Right now updateRoleAuth has no transaction. The earlier part of the method probably clears the role's existing role-menu rows. It then calls sysRoleMenuMapper.saveBatch, and if that returns fewer than authIds.size() it returns a JsonResult with code "1". Each statement commits on its own, so a short insert still leaves the earlier writes in place. I want the whole method to be one unit. I'll add @Transactional(rollbackFor = Exception.class) so any thrown exception also rolls back, not just runtime ones.

The short-insert path returns normally, and that annotation only rolls back on exceptions. I could throw instead, but callers expect the JsonResult failure message. So I'll keep the return and mark the current transaction rollback-only through TransactionAspectSupport before returning. When authIds is null or empty, no insert is attempted and the method still reports success. This relies on the method being called through the Spring proxy; I still need to check the callers. A test should make saveBatch return a smaller count and check that the previous assignments survive and the failure message comes back. A second test should make saveBatch throw and check for the same rollback.